The product detail screen's view model no longer builds against the current data layer. It still calls repository methods, cart-item request fields and date helpers that have since been renamed or reshaped. It also relies on per-call exception-handler classes and a voucher call that no longer exist. Please bring it in line with today's ProductRepository, PromoRepository, checkout, voucher and cart use-case APIs. Loading a product, adding or updating a cart item, applying a product voucher and the buy-one-take-one limit check should all keep working. Failures should still reach the screen as error events.

Right now the view model loads a product by switching productId onto productRepository.getProductById and reading a ready-made LiveData. The add-to-cart path collects checkoutRepository.repository.getCheckoutFlow(cart.id) through an oddly named operator `a`. It applies a voucher with applyVoucher(cart.id, promoCode) and builds a CartItemRequest with id, name, description, isSuperCardExclusive and stringOptions. Each coroutine launches with its own handler class (ProductDetailExceptionHandler with a numeric tag, SuperCardPromptExceptionHandler, B1t1LimitExceptionHandler). None of those calls line up with what the repositories and models offer now, so the file has to move to the current signatures.

For the product, ProductRepository exposes getProductDetail(id), which is a flow that can yield null. I map it into the EventWrapper of Success or Error that productResult already carries and turn it into LiveData with asLiveData. A null becomes Error(NoSuchElementException("No Records Found")), so a missing product surfaces as an error rather than a silent blank. For checkout there is no ready-made state flow any more, only createCartItem(cart.id, currentItem). I wrap that single call in a flow that emits Success(Unit) or Error(e), so the existing `when` over Success stays as it is. The voucher-then-SuperCard-then-success order stays unchanged. Voucher application becomes updateCartVoucher with a list, and listOfNotNull keeps a null promo code out of it. updateUserHasSuperCardIfNeeded now takes the cart's orderMode and currentItem.isSuperCard instead of the user's fbid and the old flag name.

The request builder is a straight rename to productId, productName, productDescription, isSuperCard and options, with productInstruction kept. The comment that the request id is the product id, not the cart item's id, still holds. Dates follow the current helpers. convertDateFormat is now an extension on the string, and the current-time helper is getCurrentDate, which I alias so the call site reads the same. The uninitialized branch posts EventWrapper(initialized) to isFetching directly in place of setLoading. The Done and PromoRepository imports move to their current homes.

For error handling I considered recreating the three handler classes. They mostly funnel a throwable back into the view model, so I use an inline CoroutineExceptionHandler that posts EventWrapper(Error(t)) to addToCartEvents. It is less code and every failure lands on a stream the screen already observes. The catch is that getFreeWelcomePizza and getProductDetailBySku set isFetching to true, and I need to check whether the screen clears that on an addToCartEvents error. Otherwise a fetch failure could leave the loader showing. updateCartItem now goes through checkoutRepository.repository.updateCartItem with the cart id and the current cart item's id. createCartItemsIfNeeded passes cart id and a request to addCartItem. When cart or cartItem is null these fall back to -1, and I should confirm the backend rejects that cleanly rather than creating something odd.

The limit check becomes cartUseCase.checkB1t1IfExceed(cartItemId, quantity, 0, orderMode defaulting to "delivery"). The item is created or updated only when the first emission is false. I need to confirm the polarity, since the old isWithinLimit proceeded on true. The meaning of the 0 argument also needs a look in the use case.

Tests should pin several things. A null product yields an Error with "No Records Found". A thrown createCartItem posts Error, and the voucher is not applied. A successful add applies the voucher before posting Success(showSuperCardPrompt). The buy-one-take-one check creates the item only when the limit is not exceeded. A thrown exception in any launched block arrives on addToCartEvents.